The same dialog-window setup, passing 0 and the window to a WindowHelper call, is reached under many different names: setStatusBarColor, setWindowFeature, applyWindowFlags, applyBackground, setWindowBackground, configure, configureWindow. The names hide what the call does. Every dialog should use one clearly named helper so readers see what happens to the dialog window.

Right now MainActivity configures both of its non-cancelable dialogs through WindowHelper.setStatusBarColor(0, window), guarded by a null check on the window. Other dialog sites use other names for the same kind of call: setWindowFeature, applyWindowFlags, applyBackground, setWindowBackground, configure, configureWindow. The FirebaseRemoteConfigManager site does not check for a null window first. Either the helper has piled up aliases, or these are separate methods that each set the window background. I still need to check in WindowHelper which is true. Calling one of them setStatusBarColor is misleading, because the call is meant to give the dialog window a transparent background so the content view's own shape shows through.

I plan to pick one descriptive name, setBackgroundColor, and point every caller at it. I will not keep the aliases around as wrappers, since that keeps the confusion alive. Once all callers use the new name, the old names can be removed. Some callers are outside this file, including the Kotlin SimCheckAction, and all of them have to change together or the build breaks. SetDefaultActivity passes FLAG_NONE instead of 0, so I need to confirm it is 0. Behaviour should stay the same. A test or a visual check should confirm that each dialog window still ends up with a transparent background.